The live schedule test starts the airing show by calling activity.playItem directly, so it never exercises the path a real user takes. It should open the schedule tab and press the play button on the live header, so the test covers the actual tap-to-play flow for the channel's live stream.

Right now LiveScheduleTest waits until currentLiveItems is ["ep-1-2"], converts the first live item with toItem(null), and hands it to activity.playItem. That skips the schedule screen and its LivestreamHeaderItemView completely. A broken play button or header binding would go unnoticed. The related tests are moving to real taps, so this one should do the same. I will reuse ScheduleRowPlayTest.openSchedule(activity) rather than write my own navigation. Then I find the header by R.id.livestreamHeader and wait with runUntil until buttonPlay has a click listener, because the header probably binds its play action only after the live data arrives. Clicking before that would do nothing.

Opening the schedule UI likely brings in Cast framework classes. So I give the class the same Robolectric Config the other tests use: instrumentedPackages set to com.google.android.gms.cast.framework and the cast shadows. Everything after the click stays as it is. The test still has to show that the player's isLiveData becomes true. From there it goes on to the session switch when the next item airs.